When a campaign payment succeeds before the order detail has finished loading, the payment screen can crash. That turns a successful payment into a crash. After a successful payment, the user should still see the success message and the screen should close. Opening the campaign detail should happen only when there is a campaign to open.

Two success paths exist. One is the Alipay handler that checks resultStatus "9000". The other is eventId 19 in the message switch. Both show "支付成功！", then call ActivityDetailActivity.startActivityDetailActivity with order.campaign_id, then finish(). The only place that assigns order is initData. If the payment result arrives before the order detail has loaded, order is null and dereferencing it throws. The existing comment already admits this dependency on load order.

I will wrap only the navigation call in a null check on order, in both places. The toast and finish() still run unconditionally, so the user is told about the success and leaves the screen. The other option is to block payment until the order loads or to retry fetching it, but that is a larger change to the flow. With no order there is no campaign_id to open, so skipping navigation is the honest outcome. I'll update the comment to explain this. A test should drive both success paths with a null order and check three things: there is no crash, the toast appears, and the activity finishes.